When a device scan is started several times in quick succession, timeouts from earlier scans still fire and can end the newest scan before its full timeout has run. Each scan should get one full timeout counted from its own start, with older timeouts no longer applying.

When scanning is switched on, the fragment posts a fresh ScanTimeoutTask to timeoutHandler with a TIMEOUT delay. Nothing cancels the previous one, so if the user refreshes again before the first timeout elapses, the earlier task is still queued. It fires on the original schedule and probably stops the scan and resets the refresh icon early, cutting the new scan short. Repeated taps stack up more tasks.

I'll keep a single Runnable instance in a final field, scanTimeoutTask. Before posting it, I call removeCallbacks on that same instance, which restarts the timeout cleanly. removeCallbacks matches by Runnable identity, so a new task per call can't be cancelled this way. Creating the field once is the simplest option that works. The turn-off path probably should also remove the callback, but that path still needs a look. A test should start a scan, start it again partway through TIMEOUT, and check that the timeout fires only once, a full TIMEOUT after the second start.